Custom views that accept a textSize attribute render their text too large on high-density screens. A size such as 14sp set in XML should look the same as 14sp on a plain TextView. In the like button, the like colour should also be in place before the initial like state is drawn.

The views probably read textSize with TypedArray.getDimension, as the new doc comment says. That call already returns pixels. LikeButtonView.setTextSize then passes the value to TextView.setTextSize with COMPLEX_UNIT_SP, so the density scaling is applied a second time. FollowButtonView does the same. TextIconView calls the one-argument setTextSize, which also assumes SP. The fix is to apply the value as COMPLEX_UNIT_PX. I keep the existing early return when size is 0, which means the attribute was absent. TextIconView's fallback of 12f is a raw pixel number, so it needs converting from 12sp. Converting the value back to SP before applying it would also work, but it adds rounding for no gain.

In the constructor, setLikeColor currently runs after setLikeState. I move it earlier because setLikeState probably uses the colour when it tints the icon. I still need to confirm that. Any code that calls setTextSize with SP values will now get pixel sizes, so those callers need a look. A test should inflate each view with textSize="14sp" and check that getTextSize on the inner TextView equals the applyDimension result. It should also check that the initial like icon has the configured colour.